The fragment base class exposes the same calendar setting under several names (configuration, m0, context alongside calendarType), and the same setup and visibility steps under several wrapper names. Screens pick names at random, which makes the code hard to follow. Every screen should use one name for each.

In onCreate, SupplementaryInfoFragment calls initArguments and initConfiguration. In BaseFragment these only forward to enableOptionsMenu and enableRetainInstance. The adapter is built with configuration and refreshed with it on resume, and configuration is just a final alias for calendarType, always JALALI. The aliases exist only because different screens read the same value under different names. I'm calling the real methods directly and passing calendarType to ReferenceAdapter, both at construction and on resume. Behaviour stays identical: the menu is still enabled, the instance still retained, and the resume refresh still depends on getActivity() != null and isContentReady().

Keeping the aliases and only documenting them would leave the confusion in place, so I'm deleting them from BaseFragment. That means every other user has to move over in the same change. That covers the trace and draft fragments, which use configuration, super.configuration, m0 and initConfiguration, plus any leftover callers of initOptionsMenu, canUpdateView, isLayoutEnabled or context, which I still need to search for. There is no new behaviour to test. A clean compile and one check that dates and references still render in Jalali is enough.